The poster navigation classes (the list-to-poster action and the poster screen's arguments) build their debug toString text through a separate app.strings string-builder helper. Their toString should depend only on the standard StringBuilder, with the output text kept the same.

Right now ToPosterFragmentAction.toString starts its text with StringBuilders.startBuilder("ActionPostersListFragmentToPosterFragment(category=") and then chains appends for category, posterId and posterUrl. It closes with StringUtils.appendWithChar(..., this.langCode, ')'). StringBuilders is this file's only reason to import app.strings. I'm probably removing that dependency from these navigation classes. So I'll start the chain with a plain new StringBuilder holding the same prefix. I'll keep StringUtils.appendWithChar for the tail, because it stays imported and I have no reason to touch it. I'll also keep the "ActionPostersListFragmentToPosterFragment" label exactly as it is, even though it differs from the class name.

PosterFragmentArgs.toString uses the same pattern, so it gets the same edit, and I can drop the StringBuilders import in both files. I still need to check that startBuilder does nothing beyond creating a builder with that initial text. If it does, the output should not change. A null field should still print as "null", because StringBuilder.append accepts null. A test should pin down the exact toString strings for both classes, using sample values that include a null field.